The dialog that offers to resume navigation to a saved destination depends on activity-layer wrapper classes for its Yes/No buttons, and on an unclearly named outside helper to format the address. It should depend only on the commands it is given and on readable address formatting. Users should see the same question, and each answer should still run its command.

Today `DestinationResumeDialog` builds a QUESTION dialog. Its message comes from `com.google.firebase.a_2.F` applied to `LoggerFacade.addressParts(destination.getAddress())`, and it is unclear what that helper does. The buttons wrap `noCommand` and `yesCommand` in `DialogCommandAction(noCommand, 4)` and `DialogCommandListener(yesCommand, 6)`, which pulls in the jump activity package. The integer arguments have no obvious meaning. Before I drop them I still need to check whether they drive anything, such as dismissal or tracking. I will replace the wrappers with lambdas that call `execute()` on the matching command. That only works if the button listener type is a single-argument functional interface, so I need to confirm that.

For the message, I will build the text with `LoggerFacade.addressLabels` and `joinAddressLines`. I need to check that the result reads the same as before, including when the address is empty or has missing parts. Other callers of the two wrapper classes still need a look before anyone treats them as unused. A test should check three things. Tapping No runs only `noCommand`, and tapping Yes runs only `yesCommand`. The message carries the joined address. The built dialog goes through `enqueueDialog` and is not shown directly.